The parking-entry judgement class does not build. Its fields and call sites use three result-receiver types for the OBD relative-height request, the log-only height request and the fusion start/stop control, but the names it uses do not resolve to any usable type. Several other OBD screens and presenters have the same problem. I want this class to compile with those three receivers working. A valid height reading should still decide above or below ground and fetch nearby parks. The log-only and fusion callbacks should still only log.

Today ParkingJudgeManager declares fusionControlReceiver, obdHeightReceiver and obdHeightLogReceiver with types written as ParkingJudgeManager$ParkOBDFusionControlResultReceiver and similar. It constructs them the same way in the constructor, in requestRelativeHeight and in requestHeightLog. It is unclear where those dollar-sign names are meant to come from. The class defines no such types, so the file probably fails to compile, and the callbacks that drive park detection have no body at all. Each call site already passes (this, new Handler()), so the receivers are clearly meant to take the manager and a Handler and extend ResultReceiver, which is what OBDManager.getDeltaHeight accepts.

My plan is to define the three receivers as static nested classes of ParkingJudgeManager. Each keeps a final reference to the manager and passes the Handler up to ResultReceiver. References then switch to dot notation. This matches the constructor shape the call sites already use, so only the type spelling changes there. Anonymous inner classes would also work, but they would change the field types and the call sites for no gain. Separate top-level files would lose easy access to the manager's private state. A nested class can read underGround and call isHeightMatchFloor and getParkListNearby even if those are private. I need to import android.os.Bundle and android.os.ResultReceiver. Handler, Log, ParkTraceLog and ParkConstants probably already resolve in this file, but I still need to check that.

The height receiver carries the real logic. It acts only when resultCode is 1 and the bundle is non-null. It reads the double under "com.tencent.ixladex.EXTRA_RESULT" and logs it. It continues only when the value is at least ParkConstants.HEIGHT_AVAILIBLE or at most its negative, and isHeightMatchFloor accepts the value cast to int. The cast truncates, so -2.7 is checked as -2, and I'll note that beside the check. On a pass, a positive value sets underGround to false and anything else sets it to true. It then logs and calls getParkListNearby. A failing reading changes nothing and requests no list. That matters because underGround must not be flipped by noise. The log receiver only writes the value to Log and ParkTraceLog. The fusion control receiver, shared by start and stop, logs on code 1 and ignores other codes.

For edge cases: a null bundle or any code other than 1 is a no-op in the two height receivers. requestRelativeHeight builds a fresh receiver on each call, bound to the caller's Looper. The field holds only the latest receiver, but an earlier one can still deliver, and that's acceptable because each delivery is handled on its own. Values exactly at the threshold count as valid, since the comparisons are inclusive.

The same unresolved naming appears elsewhere. ObdTirePressInstall needs its TPMS receiver. ObdSafeScanActivity needs its scan receiver and TroubleCodeManager.ManualSafeCheckResult. OBDConnectionPresenter needs its PIN-check and connection receivers. I'll give them the same treatment so the module builds as a whole. Other files may still use dollar names and need a search.

A test should call onReceiveResult directly on the height receiver and pin down a few cases. A code-1 bundle with a value well above the threshold that matches the floor should set underGround to false and trigger getParkListNearby. A negative equivalent should set underGround to true. A value below the threshold, a floor mismatch, a null bundle and a code other than 1 should each leave underGround untouched with no fetch. For the log and fusion receivers, the test should confirm they leave manager state unchanged.